Several fields have names that misdescribe what they hold. GameState.timeLimitMillis is the remaining time that counts down, not the fixed limit. GameCanvas.cellWidth and cellHeight are view column and row counts. Text.lines is the current help page. They should be renamed to match their meaning, so readers stop confusing them.

Today GameState.timeLimitMillis is set from GameState.timeLimit * 1000 when a stage starts. The tests treat it as the live clock: setting it to 1000 makes the game time out, and the help wheel's time option refills it. That makes it the time left, and the name clashes with timeLimit, the fixed per-stage value it is seeded from. Similar confusion exists elsewhere in the same code. cellWidth and cellHeight are screenWidth / 16 and (screenHeight - 15) / 16, so they are counts of view columns and rows, not pixel sizes. Text.lines holds the page index that help navigation resets to 0 and wraps to lastPage.

I'm renaming rather than adding comments, because the tests reach these fields by name through GameDriver.set, gs and get, and those string keys should read correctly too. So every reflective string in the tests has to change together with the fields. In this help menu test, that means both the set call and the gs check use "timeLeftMillis". The assertions stay as they are. A refill still has to push the value above 170000, and the time-out test still has to reach state 28. Any other uses of the old names across the project still need a search, since a missed string key would only fail when the test runs.